The memory leak detector never reports anything. A destroyed Activity that is still reachable after the check delay should be logged as a leak and kept under watch. Today real leaks, such as links left behind by reconnecting, pass unnoticed.

Every entry in `destroyedActivities` holds a weak reference to an Activity that has already been destroyed. Probably that is because it is registered from the destroy callback, though I still want to confirm where entries are added. After the delay, the check logs a leak only when the referent is non-null and neither `isFinishing` nor `isDestroyed`. A destroyed Activity always reports `isDestroyed` as true, so that branch can never run. Every entry is dropped without a warning, even when the Activity is plainly still held.

The finishing and destroyed checks add nothing here, because being destroyed is the precondition for being tracked at all. I am dropping both and keeping only the reachability test. If `weakRef.get()` is still non-null after the delay, the Activity is a leak, so it is logged and its entry stays. If it has been collected, the entry is dropped. A missing entry still does nothing. A test should destroy an Activity while a strong reference to it is still held, and assert that the warning is logged. A second test should check that an Activity that has been collected produces no warning and that its entry is removed.